The shared wake-up flag on AppContext is spelled isLiveing, a misspelling that the three JPush keep-alive activities and the test repeat. It should be spelled isLiving everywhere. The behaviour should stay the same: the first wake reports a revival, and later wakes report an already-live app.

In JPushCKeepLiveActivity.onCreate, the code checks AppContext.isLiveing. If it is false, it sets it to true and tracks "被极光拉活". Otherwise it tracks "app活着被极光拉起". The A and B activities do the same thing, and the class comment names the flag too. The only problem is the misspelling in a @JvmField companion property. The fix is a plain rename to isLiving, not a getter or alias. An alias would keep the typo alive and leave two names for one piece of state.

Because the field is public and referenced directly from Java, the rename has to reach every user together. That means the companion declaration in AppContext, all three activities (in their code and comments), and the Kotlin test that resets the flag and asserts it. Other references in the project still need a search. The test should keep pinning down that the flag starts false, the first launch sets it, and later B and C launches leave it true.